The expedition screen's search field icon and its "deleted" badge come from a shared singleton object whose name and members are opaque, backtick-quoted identifiers with numeric suffixes. Nobody can tell what each one is, and they are awkward to reference. Give the object and both members plain, descriptive names, and keep the screen's look and behaviour exactly as it is.

ExpedisiScreen passes two lambdas it does not build itself. One is the leading icon of the search OutlinedTextField. The other is the content of the Badge shown when an item isDeleted. Both come from an internal object named `ComposableSingletons$ExpedisiScreenKt`, with members like `lambda$-2033845495`. The comments beside those members already say what they are, a leading search icon and a "DELETED" badge, so the names add nothing but noise. I am renaming the object to ExpedisiScreenSingletons and the members to searchIcon and deletedBadge. I am not inlining the lambdas at their call sites, because the object's own doc explains that one shared instance serves every call site, and I want to keep that.

The bodies and types stay as they are. deletedBadge is still a @Composable RowScope.() -> Unit and searchIcon is still a @Composable () -> Unit, so the Badge and OutlinedTextField calls still type-check. The object is moving as well, so I need to grep the whole project for any remaining reference to the old names. A quick UI check should confirm that the search icon still appears and that deleted rows still show the DELETED badge.